Visibility in several screens is set with the raw numbers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The route POI sheet is one of them. The values should be readable as named constants without those comments, and the show/hide behaviour should stay exactly as it is now.

In the route map state observer, the POI sheet sets `distance.visibility` to 0 when the formatted distance is non-empty and to 8 otherwise. It sets `address.visibility` to 8 when `addressText` has length of zero or less and to 0 otherwise. A comment also explains that 8 is GONE and 0 is VISIBLE. The same pattern recurs in the pin code, settings, ranking, forgot-password, main activity and elevation code. I'll use `View.VISIBLE` and `View.GONE` directly and import `android.view.View` where it is missing. Then the comments can drop the number decoding and keep only the part about intent, that an empty value hides its row.

Each condition has to keep its exact polarity. The address check is written inverted (GONE first), so I must not swap its branches by mistake. `setState(3)` and `ActionClickListener(2, …)` are also magic numbers, but they are outside this task. A test should confirm that an empty distance or address gives GONE and a non-empty one gives VISIBLE.